The mascot header at the top of the joy section is hard to find and maintain. Its rendering logic lives inside a large shared lambda class as one numbered branch among many, and it reads its settings and date state from generic captured fields cast by hand. Give the header its own home with typed inputs so it can be read, changed and tested on its own. What it shows must not change: on a special day it shows the hat, otherwise it shows the saved accessory, and it shows none when the saved name is unknown.

Today the joy-0 item is built by creating a ComposeLambda4 with tag 15 and setting capturedB to the AppSettings and capturedA to the MutableState holding the date. Case 15 of the big dispatch then casts those fields back, lays out a Box that fills the width with its content centered, and reads the LocalDate from the state. It calls getClass on that date, so a null date throws before the special-day check. If SpecialDays.matches(settings, value) is true, the accessory is Outfit.HAT. Otherwise it scans Outfit.getEntries() for the entry whose name() equals settings.outfit and falls back to Outfit.NONE when nothing matches. It then calls MascotView.show with that accessory.

The trouble is the coupling. The byte tag and the untyped captured fields make this branch depend on the order of construction at the call site. Nothing ties tag 15 to the header except convention, and a wrong tag or swapped field would only fail at runtime. I could keep the branch and just tidy it, but that keeps the magic number and the casts. A small dedicated class, JoyMascotHeader, that takes the settings and the date state in its constructor gives typed fields and a name that says what it draws. It still satisfies the same three-argument composable contract, so ComposableLambdaImpl can wrap it unchanged.

In JoyEventBuilder the header object replaces the tagged lambda. The item key "joy-0", the lambda key -1663778989 and the trailing 2 stay as they are. The storeStoreFence still sits between building the object and handing it to SectionBuilder.item. Once the branch is gone, case 15 of ComposeLambda4 falls through to whatever its default does. So I still need to check that nothing else in the project constructs ComposeLambda4 with tag 15.

The new class has to keep the behaviour exactly. That means the same box modifiers and alignment and the same node setup. It means the null date fails before the special-day check, a special day wins over any saved outfit, and names are matched exactly against name(). A test should pin down four cases: a special day gives HAT even with another outfit saved, a saved valid name gives that outfit, an unknown or empty saved name gives NONE, and the header is composed under the joy-0 key.